The more-screen tests never exercise the real app. They put the more fragment into a bare AppCompatActivity through a test-only subclass, so they skip the tab bar, the app's own activity and the app's injection. They also cannot check what happens on the next start: the keep-screen-on and secure flags are tested only in a second bare host. In addition, the purchase/member cell has no test at all. The tests should drive the real counter activity, reach the more tab the way a user does, check the member page, and confirm that stored settings apply when the app starts again.

MoreFragmentTest currently gets its screen from MoreHost.show(new MoreHost.HostedMoreFragment()). That returns an AppCompatActivity with the fragment placed in it. The switch test clicks all four switches and checks the preferences and FLAG_KEEP_SCREEN_ON. To test "restore", it then calls show again on a fresh hosted fragment in another bare activity. That proves the fragment reads its own preferences. It does not prove that the app, on its next start, turns the screen-keeping flag on before anyone opens the more tab. The account test walks the account cell, feedback and the expired-login path, but it never touches purchase_member_cell.

The root issue is the test host. It stands in for the real app and depends on a subclass that fakes injection. Other tests, ScreenLockTest, AboutFragmentTest and ScreenLockPopupTest, are moving to the same model. MoreHost will gain openMore() and startApp(). openMore() starts the CounterActivity and switches to the more tab. startApp() probably returns an activity controller, which these tests read with get(). MoreHost will also gain pageTitle(activity) and closeAll(). So here I swap show for openMore, retype the helpers switchOf, states and keepsScreenOn to take a CounterActivity, and drop the AppCompatActivity import.

I could have kept the hosted-fragment approach and only added the member assertion. I don't, for two reasons. The fake inject() would keep hiding wiring bugs. And the "again" half of the switch test is really about app start, which a bare host cannot show. With startApp(), the second half can first assert keepsScreenOn(again) right after launch. Only then does it click R.id.tab_more, call idle(), and check that the states read [false, true, true, false]. Turning off kv_screen_all_light must then clear the flag again. The order of those steps is the point of the test: the flag has to hold before the tab is opened.

For purchase, the account test already pops LoginFragment with popBackStackImmediate. After that I click purchase_member_cell, call idle(), and assert that MoreHost.pageTitle(activity) equals "会员". Then I pop again before the feedback click so the rest of the flow is unchanged. Reading the page title through the shared helper means this test and AboutFragmentTest read the toolbar title the same way. I rename the test to accountPurchaseAndFeedbackCellsOpenTheSdkPagesAndExpiredLoginAsksToLogIn and extend the class comment to match.

There are edge cases to watch. Both screens are real activities now, so the first activity stays alive when startApp() runs. The tests' existing @After teardown (probably MoreHost.closeAll, as in AboutFragmentTest) has to clean up activities and preferences so state doesn't leak between tests. The default states [true, false, false, true] depend on the clean state that this teardown leaves. The "未登录" and "我来过~" texts on the account cell assume no account is logged in, which the real app's injection should still give. If it doesn't, that is a real finding and not a test flaw. Every click that changes the tab or fragment is followed by idle(), so the transactions settle before findViewById runs.

In the end the tests must pin down four things. The defaults and stored values show correctly through the real tab. Keep-screen-on applies at start and before the tab is opened. The switch still toggles the flag at runtime. Each of the account, purchase and feedback cells opens its own page, and the expired-login event still brings up LoginFragment. ScreenLockTest needs the matching change for FLAG_SECURE and the lock settings page, reached via kv_screen_lock.